The view-binding classes for several activities hold their clickable views in private fields named only with long numbers, such as view2131297417 and view2131296725. Nothing in those names says which view they refer to. A reader has to match each number against the findRequiredView call that assigns it, and the explanatory comments repeat the numbers too. The ask is to rename these fields after the views they hold, and update the comments to match. Behaviour must not change: binding, debounced click handling and listener removal in unbind() should work exactly as before.

In the information-center binding, the constructor finds rlt_application. It casts it into target.rltApplication, stores it in view2131297417 and attaches a DebouncingOnClickListener that calls onApplicationClick. It then finds id_information_center_ivback, stores it in view2131296725 and wires it to back. In unbind(), each stored view has its listener set to null and its field cleared before target is dropped. The fields exist only so unbind() can detach those listeners. Their numeric names tell a reader nothing, and the comment above the rlt_application lookup repeats one of the numbers. It isn't clear why the fields were given numeric names; they just read poorly.

I name each field after the view id it stores, with a View suffix: rltApplicationView and informationCenterIvbackView. I considered reusing the target field names, but the back button has no target field. Its lookup string mentions only "method 'back'", so the id is the only name every stored view has. The same rule covers the other binding classes: ivToggleView, ivBackView, imgBackView and txtUpdatePwdView, though tvNextView follows the tvNext field rather than the btn_next id. Each rename has to reach three places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). The comment that names the field has to change as well. The fields are private, so nothing outside each class should depend on them. I'll still search the project for the old numeric names in case a comment or another binding class refers to one.

Nothing should change in behaviour. The lookup error strings, the order of operations in the constructor and the order in unbind() all stay as they are: the target's view fields are cleared first, then each listener is detached and its reference nulled, then target. A test should bind against a layout and confirm that clicking rlt_application and the back view still reaches the activity methods. After unbind(), both views should have no click listener, and a second unbind() should still throw because target is already null.